The login screen's validation and login call go through a helper class whose name and methods are single letters, `d_2` with `i` and `q`. A reader cannot tell what a call does without opening the helper. In the email and mobile checks, every error message is shown through `d_2.q`, and the login request builds its device string through `d_2.i`. These names say nothing about toasts or string building. The helpers should have descriptive names so the login flow and the many adapters that use them read clearly. Behaviour must stay exactly the same.

Right now LoginScreen leans on `androidx.activity.result.d_2` in two ways. When it builds the `loginUser` request, it passes `d_2.i(...)`. That takes a StringBuilder already holding the Android id and a "|", appends `buildVersion` and "|1", and returns the string. In the email branch and the mobile branch of the continue handler, every failed check calls `d_2.q(this, R.string...)`. That looks up the resource string and hands it to the activity's `showToast`. The email branch checks for empty input, an invalid email and no network. The mobile branch checks for an empty number, a "+91" number whose length is not 10, any other code with a length under 4 or over 12, and no network. The logic is fine. The only problem is that the names hide it.

I'm renaming the class and its methods in place instead of inlining the bodies at each call site. The helper is shared: `d` is used for row inflation in a long list of adapters, and `k` and `u` probably have callers too. Inlining would spread duplicate code across all of them. Descriptive names keep one implementation and make each call site explain itself. So the class becomes `UiHelpers`, with `inflate`, `appendAndBuild`, `newBuilder`, `showToast` and `appendLowerCase`. I keep the package so imports and fully qualified references only swap the class and method names.

Every caller has to move at the same time, or the build breaks. That covers the adapters that use `d` for `onCreateViewHolder`, and any users of `k` and `u`, which I still need to find in the project. In LoginScreen the new name `showToast` matches the activity's own `showToast(String)`. The static call is fully qualified and takes an int resource id, so it doesn't clash. It's still worth checking that the qualified form stays, so the call never resolves to the instance method by accident.

Nothing about behaviour should change, so tests should pin down what exists today. The login request's device argument should still be the Android id, "|", the build version and "|1" in that order. Each validation failure should still show the same string resource. For a "+91" number, a length of 10 should pass and any other length should show the India-specific message. For other codes, lengths 4 and 12 should pass, while 3 and 13 should show the generic mobile message.